The ticket-guard unlock screens still carry the old "SyviRia" name throughout the page-building code. The QR scanner page builder, the unlock fragment builder, their fields on PageManager, the PageManager2 properties that expose them, and the binder setters that wire them all use that name. Meanwhile, the parameter key the scanner page already writes is "TICKET_GUARD_ID_PARAM". The mismatch makes the feature hard to find and reason about. I want the whole path named consistently after TicketGuard, with no change in behaviour. Screens should be built, wired and parameterised exactly as they are today.

Right now PageManager holds two injected providers, syviRiaUnlockQRCodeScannerPageItemBuilderProvider and syviRiaUnlockMethodPageItemBuilderProvider. They hand out SyviRiaPageBuilder and SyviRiaUnlockFragmentBuilder, and PageManager exposes them through the assetLoader and lifecycle overrides of PageManager2. The scanner builder stores an id set through setSyviRiaId and puts it into the page's extra params under "TICKET_GUARD_ID_PARAM". That key already names the feature properly, so the problem is only naming: the type, field and method names disagree with the key. There is no functional defect.

I'm doing this as a rename rather than adding aliases or typealiases on top of the old names. The fields are written by static setters in GraphProviderBinder and called from the generated DaggerAppComponent wiring. Leaving both names around would mean two sets of binder methods pointing at the same field, which is worse than the current confusion. So the classes move to TicketGuardPageBuilder and TicketGuardUnlockFragmentBuilder. The id field and setter become ticketGuardId and setTicketGuardId. The unlock fragment builder gets withTicketGuardId, which feeds setTicketGuardId on the built fragment. The PageManager fields, the PageManager2 property types and the binder methods bindTicketGuardUnlockQRCodeScannerPageItemBuilderProvider and bindTicketGuardUnlockMethodPageItemBuilderProvider follow the same names. The scanner builder also needs a matching TicketGuardPageBuilderFactory.newInstance for the component to call. The PageManager2 property names assetLoader and lifecycle stay as they are, since callers use them and they are not part of this naming problem. The package app.syviria also stays, to keep the move small. That leftover is worth a follow-up.

Behaviour to keep: the params key stays exactly "TICKET_GUARD_ID_PARAM", because whatever reads it on the page side depends on that string. A builder that never receives an id still passes null, and HashMap accepts that. In the fragment builder, the id is applied after super.build(), so an unset id yields a null id on the fragment. Other callers of setSyviRiaId, and of the fragment's old id setter, probably exist in other screens and navigation code. Those still need a look so the build doesn't break, and so do any ProGuard rules or reflection referring to the old class names.

A test should build the scanner page through TicketGuardPageBuilder with setTicketGuardId. It should assert that the extra params carry the id under "TICKET_GUARD_ID_PARAM", and that the value is null when no id was set. A second check should confirm that PageManager's assetLoader and lifecycle return builders supplied by the bound providers, so the renamed binder setters really fill the fields the getters read.